A frame's speed, hit box and body box code, given after "!" on a "frm" line in the sprite text, is stored as one more entry in the frame's list of drawable parts. Every loop over a frame's parts has to recognise and skip that entry. The part count is one higher than the number of modules actually drawn. Reading the code depends on the entry being last and having a particular bit pattern. Keep a frame's code separate from its parts, so the parts list holds only drawable modules and the code is read directly.

Today `loadSprites` parses a "frm" line into a vector of packed parts. When it reaches the "!" token, it packs `0x80000000 | speed << 26 | hit << 13 | body` and adds that to the same vector before breaking. That code then becomes the last element of `frameTable[frame]`. `decodeFrame` takes the last element and treats it as the code only if `last >> 30 == -2`; otherwise it returns -1. Because the code sits among the parts, both the image-usage loop and the drawing loop test `parts[j] < 0` or `parts[i] < 0` and skip it.

The real problem is that the code lives in the wrong place. Any code that walks `frameTable[frame]` has to know about the sentinel. If it forgets, it feeds the code through `parts >> 20 & 2047` as if it were a module index and reads an unrelated entry of `frameData`. The length of a frame's parts array also overstates the module count by one whenever a code is present. The detection is fragile as well. It only works while bits 30 and 31 of the code read as `10`, which holds only while the speed fits in bits 26-29. It also assumes no real part ever has its top bits set that way, and I have not confirmed that from the part packing.

I want to give each frame its code in a parallel array, `frameCodes`. The parser will keep a local `code`, starting at -1, and set it when it sees "!". It then adds the code to a `codes` vector in the same branch that adds the frame to `frames`, so the two vectors stay index-aligned. After `frames.copyInto(frameTable)`, I copy `codes` into `frameCodes`, and `decodeFrame` just returns `frameCodes[frame]`. I could have kept the code inside the parts and only tightened the check. That would leave every part loop still responsible for skipping it, and removing that responsibility is the point of the change. Adding a flag bit to parts has the same flaw.

Once the parts hold only modules, the `< 0` guards in the image-usage count and in the draw loop are no longer needed. I will drop them so a real part is never silently skipped. The usage loop then indexes `used[image]` unconditionally. The draw loop's part filter becomes just `part >= 0 && i != part`, which also means a selected part index now counts only drawable modules.

Frames with no "!" still get -1, the same value `decodeFrame` returned before, so callers that test for -1 behave the same. Frames with no modules and no "!" also still return -1. The stored code value itself is packed exactly as before, so `lookupCode` and any other reader of the speed and box fields should see identical numbers. I still need to check elsewhere in the project for any code that reads `frameTable` parts and relies on a trailing code, or that uses `parts.length` as a count. I will also add a short doc comment on `decodeFrame` describing the bit layout, and note in the sprite-format comment that the "!" code belongs to the frame, not to a part.

A test should load a sprite sheet with one frame that has a "!" code and one that has none. It should assert that `decodeFrame` returns the packed value for the first and -1 for the second. It should check that the first frame's parts length equals its number of module entries, and that the image-usage count matches the distinct images its modules reference. It should also confirm that drawing a specific part index picks the intended module.